Several local variables in the audio activity have names that mislead anyone reading the code. The cache-flag cleanup reads the keep-cached setting into a boolean called "questionsAllowed". The two download cases name their AudioItem "streamItem" and "cacheItem", and the second name clashes in meaning with the CacheItem type used elsewhere in the file. The share logic uses "item2", and both service-disconnect callbacks name their parameter "arg0". Please rename these so each name says what it holds. Behaviour must not change; the point is that the next person to touch this code reads it correctly.

Right now the playlist cleanup reads CacheSettings.isKeepCached() into a boolean named questionsAllowed. It then uses that boolean in two places to decide whether tryDeleting depends on activity.hasCachedFile(uri). The comment just above already describes the logic in terms of caching being enabled or disabled. Only the variable name points elsewhere, so a reader has to work out that "questions" means the keep-cached setting. Naming it keepCached makes the condition read the same way as the comment and the getter it comes from.

In the menu or request handler, two branches each fetch an AudioItem from playlist.getItem(position). One branch passes autoplay true to cacheService.download or sets the AUTOPLAY extra to true. The other passes false. The first is called streamItem, though it is checked for !isDownloadable() or type.isLive() and then downloaded, so "stream" says the opposite of what happens. The second is called cacheItem, which is risky because the cleanup code in this same file uses cacheItem for a CacheItem from cacheService.getItem(uri). I plan downloadItem for the first and queueItem for the second. The second branch downloads without autoplay, which is effectively queuing it in the cache. These are locals inside switch cases and probably share the switch's scope. Giving them distinct names avoids any redeclaration conflict, which is presumably why they differed in the first place.

In the share action, item2 appears in two sibling branches: the audioService branch and the playlist fallback. Each is its own block, so reusing currentItem in both is legal, and it matches getCurrentItem(), which supplies the value in each case. Finally, both ServiceConnection implementations name the onServiceDisconnected parameter arg0. The bodies never use it, so calling it className is purely cosmetic and follows the usual Android naming.

I'm choosing renames over refactors on purpose. The two download branches are nearly identical and could be folded into a helper that takes the autoplay flag. The cleanup blocks around both "if (keepCached)" uses also look duplicated. Merging them is tempting, but it would change structure in code that builds intents with string action names, and the request here is readability with no behaviour change. I'll keep every call, condition, intent action and extra exactly as it is.

The edge cases are about scope, not behaviour. I need to check that downloadItem and queueItem don't shadow or collide with any other local in the enclosing method. In particular, no other case in that switch should declare the same names, and nothing should already be called keepCached in the cleanup method's scope. The same goes for currentItem in the share method, where a field or an earlier local with that name would be a problem. Every use of each renamed variable sits within the same method, so a missed reference would fail to compile rather than slip through quietly. Nothing outside this file references these locals, so no other file needs touching.

Testing has little to pin down because nothing observable changes. A compile confirms the renames are complete. If there is existing coverage, one check is that the download request still sends the DOWNLOAD intent with AUTOPLAY true for the first path and false for the second when cacheService is null. Another is that the share text still appends the current item's uri when showsUri() is true. Those tests should pass unchanged before and after.